Test comments across the suite still begin with tracker references such as "Issue 85" or "Issue 93". These numbers mean nothing to someone reading the tests. They make each comment harder to read without telling the reader anything. The comments should describe the behaviour under test in plain words and carry no issue numbers.

In this adapter test, two comments open with "Issue 85:". The first sits before the call to removeAddOnPackageLimitHintModel, where the hint goes away once a permitted count is picked. The second opens addOnWithoutNormalUnitsLeavesTheFormWorking, where one add-on has no normal units. The rest of each sentence already says what is being checked, so the prefix only points at a tracker entry. I want each comment to read as a plain statement of the expected behaviour. So I drop the prefix and capitalise the first remaining word, which keeps the sentences intact.

I could rewrite the comments more fully, but the wording is already accurate, so a minimal edit keeps review simple. The same cleanup applies across the other test files. Their comments name issues 81, 83, 85, 87, 89, 93 and 95, and each gets the same treatment so the style stays consistent. Only comment text changes, not code, so the assertions and test behaviour are untouched. No new test is needed. A search for "Issue " in the test sources afterwards should confirm that none remain.